The parameters of the static `Logger` wrapper have inconsistent, meaningless names: `debug`, `s`, `info`. Callers and IDE hints can't tell what the argument is. They should all read plainly as the log message, matching the underlying `Logger2` API, with no change in behaviour.

`Logger` is a thin Java facade over `Logger2`. `debug` forwards to `Logger2.debug`. `error` passes `Logger2.INSTANCE.getTag()` plus the text to `Logger2.error`. Both `warn` and `info` forward to `Logger2.info`. Each method names its single String argument differently, either after the method itself or as a bare `s`. That tells a reader nothing, and since `Logger2`'s own parameters are being renamed to `tag` and `message`, the facade should use the same vocabulary. I'll name every argument `message`.

This is a pure rename, so every call keeps its target and argument. I'm deliberately leaving `warn` routed to `Logger2.info`. Changing its level would be a behaviour change outside a naming cleanup. The two-argument `log(tag, message)` already uses these names. Java callers pass arguments by position, so nothing else needs to change. A test, if any, only needs to confirm that each method still reaches the same `Logger2` level with the same text.